In the HTTP username configuration commands, the "use-script" keyword shares an argument slot with the "primary-dn" choice. So a primary-dn choice can be mistaken for use-script, and use-script can clobber the DN selection. Each setting should be recorded and read back on its own, so the username source stored is exactly what the user typed.

Today the argKindSix branch reads slot 2 for use-entire-name (value 7) and slot 3 for use-script (value 8). It calls setUseEntireName and setUseScript when either matches, and otherwise treats slot 3 as the primary-dn index into certificateFieldNames and slot 4 as the secondary-dn index. The use-script literal range is registered to write 8 into slot 3, the same slot primary-dn uses. A primary-dn index that happens to equal 8 would then be taken as use-script. The fix is to give use-script a slot of its own. Slot 5 looks right, but I still need to confirm nothing else writes there on these lines.

I change the registration target from 3 to 5, make the argKindSix read use slot 5 in both the condition and setUseScript, and fix the comment. The HttpCommand state machine has the same layout, so it gets the same move to INDEX_FIVE to keep both in step. A line with use-entire-name still sets both flags, so use-script is cleared when slot 5 isn't 8. Tests should check three things: use-script enables the script, use-entire-name clears it, and a primary-dn choice whose index is 8 stays a DN selection and does not turn on use-script.